Leaving the live room leaves things running: the chat socket stays connected and the chat list's audio player is never freed. Pulling to refresh an empty room never stops spinning. When history loading or other requests fail, the spinner hangs, the page counter has already moved on, and the user sees nothing. A cancelled press on the voice button leaves recording on. Rewards send the wrong teacher name with the order. The room should clean up when left, always end its refresh or load state, say "网络错误" on failure, and record the room owner as the payee name.

Right now the activity has no destroy handling. So mConnect stays open after the user leaves. The server keeps counting the socket against the course. The MediaPlayer held by Chat_ListAdapter is never released either. I'll add an onDestroy that disconnects mConnect and releases that adapter player. For the release I'll add a small public method on the adapter, because the player is a package-private final field there. The MediaPlayer that is created only to read a recorded file's duration before upVideo is also never released, so it gets released right after the upload call.

The loading path has two gaps. In the "no data" branch that only logs "111无数据", no handler message is sent, so BGARefreshLayout is probably never told that the refresh is done. The sibling branch sends DADE_NO_SXWC, and I'll send the same message here. onFalia is empty. I'll make it step mPage back when it is above 1, so the next load-more asks for the same page again. It then sends DADE_NO_W to end the loading state and toasts "网络错误". I'm choosing this over a retry so that it matches how the list screens will handle a failed page. PeopleListAct and InvitationAct need the same onFalia treatment. The two StringCallback onError handlers, which are empty today, get the same toast.

For the voice button, only ACTION_UP stops the recorder. If the parent steals the gesture, Android sends ACTION_CANCEL, and recording runs on with the label stuck. Letting CANCEL fall through to the same stopRecord-and-reset branch fixes that. For rewards, RewardDialog sends user_name as course_user_name, and the name is read when the dialog is built. That is the logged-in name, not the owner's. I'll pass the room owner's user through a new constructor argument and send that. This means RewardDialog's constructor and its onFalia change too, and the dialog now also toasts on failure.

Tests should open a room for a course with no messages and trigger a refresh. The refresh layout should get back to IDLE. Destroying the activity should bring the server's socket count for that course to zero. The reward order test should check that the payee name is the owner's name, "张老师".